Screens in the square module pull their data-formatting and density helpers from several scattered util packages. These include com.quatetix.common.util, com.quatetix.base.util, app.common.util and two different DensityUtils packages. The goal is for all callers to use the consolidated app.util helpers so that the older duplicate utility locations can be retired.

In this activity, DataUtils comes from com.quatetix.common.util and DensityUtils from com.screen.util. Sibling screens import the same names from other packages: com.quatetix.base.util, app.common.util, app.base.common.util, app.util.DataUtils, and com.display.util for density. That spread means there are parallel copies of the same helpers. The shared formatting helper now lives as app.util.FormUtils, and density lives in app.util.DensityUtils. The bodies of these screens call DataUtils.* in many places.

I could rename every DataUtils call to FormUtils. Instead, I'll import FormUtils with the alias DataUtils, which keeps each file's change to its import block and avoids touching call sites. That only holds if FormUtils exposes the same method names and signatures the callers use, so I still need to check that. The same holds for the app.util DensityUtils conversions. A compile of the module should show any mismatch. Other screens need the same import swap, and one of them also moves ApiThrowable and OnRequestNext to app.net.observer.